The member list screen shows toasts through helpers with unclear one-letter names (`k`, `i`) and a bare `1` for duration. Anyone reading it can't tell these are toast calls or how long they last. The code should say plainly that it shows a message and how long.

In FamilyMemberListActivity, picking yourself as the gift recipient calls `k("收礼人不能为自己")`. A load failure in `showError` calls `i(it, 1)` with the throwable's message. Both functions come from `app.utils`. From how they are called, they probably both show a toast: `k` takes only text, and `i` takes a duration flag where `1` most likely means long. The names tell a reader nothing, and the magic `1` hides the intent.

I'll switch both calls to the descriptively named `showMessage` extension from `app.utils`. The self-pick case keeps the default duration. `showError` passes `Toast.LENGTH_LONG` instead of the raw `1`, which needs the `Toast` import. I won't wrap `Toast.makeText` locally, because other screens are moving to the same shared helper and one helper keeps them consistent. What a test or manual check should pin down is that the behaviour stays the same: the self-selection warning still shows briefly, error messages still show long, and a null error message still shows nothing.